The native ad code types ads as `com.google.android.gms.internal.ads.mu`, an internal SDK class with an unclear name that is not part of the public Mobile Ads API. It can break on any SDK update and makes the code hard to read. Native ad handling should use the public `NativeAd` type and the SDK's standard load-listener callback instead.

In MainActivity today, `populateNativeAdView` takes an `mu` and `NativeAdHolder.nativeAd` stores one. Yet the body only calls ordinary native-ad accessors such as `getHeadline()` and wires them into a `NativeAdView`. The loaders pass that `mu` along from a `NativeAdSource.LoadedListener.onLoaded` callback. The cause is simply relying on an internal class where the public `com.google.android.gms.ads.nativead.NativeAd` provides the same accessors. I could wrap or cast around `mu`, but that keeps the internal dependency. Switching the parameter and field type to `NativeAd` is the direct fix. The `nu` and `y00` imports from the same internal package stay for now and probably deserve their own look later.

This has to move together across files. `NativeAdLoader` and `GamelistAdLoadedListener` need to implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. Whatever builds the ad loader also probably needs updating, so it registers these listeners through the SDK's own loader rather than `NativeAdSource`. GamelistActivity's `populateNativeAd` and its cache also need a look. A test should confirm that a loaded ad still gets its headline populated and is recorded at the right index.